Routing calls across the app are written against unclear short-named router entry points like a_2.as().z(...).k(...).am(), which are hard to read and maintain. Navigation should go through the router's public, readable API, with every route and its extras behaving as they do now.

In HandleActivity, after the push click result is read, the custom content is forwarded to "/app/wel/" under the extra KEY_PUSH_MESSAGE by way of com.alibaba.android.arouter.e.a_2.as().z(...).k(...).am(). The names are unclear, and nobody reading the call can tell that it gets the router instance, builds a path, attaches a string extra and navigates. The same pattern recurs in adapters, presenters and view holders throughout the project. I will switch all of them to ARouter.getInstance().build(path).withString(key, value).navigation(), and use withBoolean where a boolean extra is passed, as in the baodou rule browser.

The paths, keys and values remain identical, so destinations get the same extras. In HandleActivity I add the ARouter import and leave finish() where it is. In files that imported a_2 directly, that import becomes the ARouter one. customContent might be null, but it was handed through the same way before. A test should fire each click or push path and check that the target route and its extras arrive unchanged.